The place-suggestion proxy interface names its label and timestamp accessors a(), a(String), d() and a(long). Two setters share one name and differ only by parameter type, so the code is hard to read and easy to call wrongly. The accessors need clear per-field names.

Right now PlaceSuggestionRealmRealmProxyInterface declares a() and a(String) for label and d() and a(long) for timestamp. Only the Javadoc says which one is which. Overload resolution between a(String) and a(long) decides which setter runs, so a call site like realmObject.a(newObject.d()) reads ambiguously. The getter names give no hint of the field either. I am renaming them to realmGet$label, realmSet$label, realmGet$timestamp and realmSet$timestamp, using a $ in the name as proxyState.getRealm$realm() already does. I am not using plain getLabel/setLabel, because those could clash with model-level methods.

This is a pure rename, so every implementer and caller must move with it. PlaceSuggestionRealm's overrides, its constructor, getLabelText and toString all change. So do PlaceSuggestionRealmRealmProxy's overrides and its copy, update and detach paths, plus the repository test that reads d(). A stale comment in DownloadedElumManualRealmProxy that mentions a(String) also needs updating. Behaviour should not change. Label stays the primary key, and the timestamp default-value handling is untouched. The existing repository test pins this down through the label@timestamp output.